Searching within a ranking only ever shows the first page of matching participants. When I scroll to the end of the search results, nothing more loads, even when the server has more pages, so people further down can only be found by typing a more specific query. Scrolling to the bottom should append the next page of matches, once per page, until there are none left. Starting a new search or changing the query must not let a page from the previous query slip into the new results.

Right now `SearchRankingViewModel` runs a search through `getResultsForQuery`. It cancels any earlier `searchJob` and writes the merged list into `results`, which the fragment observes through `exposedResults`. It already keeps `nextPageUrl`, but nothing follows that link. There is a `PreviousPageLoader` in `app.ranking.ui` that fetches a page by URL and merges it with `scrollDown = true`. However, it writes the next link into `viewModel.currentQuery` instead of `nextPageUrl`, and it calls `getOrNull`. So it can never advance pagination correctly, and it isn't wired to anything.

I want to reuse that loader rather than write a second fetch path inside the view model. That means the loader needs access to `rankingRepository` and `nextPageUrl` and a way to merge, so I'm dropping `private` on those. `results`, `nextPageUrl` and `currentQuery` get `@JvmField`. I'm adding a companion `mergeResults(viewModel, data, scrollDown)` that forwards to the instance `mergeResults` with `prepend = !scrollDown`. I'll fix the loader to assign `nextPageUrl` and to use `dataOrNull` from `result`, which matches the import change here. Then `loadNextPage` reads `nextPageUrl`, returns early if it is null or if `pageJob` is still active, and otherwise launches the loader in `viewModelScope`. In the fragment, `adapter?.onLoadMore = viewModel::loadNextPage` hooks it to the recycler.

Edge cases follow. If a page request fails, the loader yields null, so nothing is merged and `nextPageUrl` keeps its old value, and the next scroll can retry. A new search has to kill any in-flight page, otherwise a page from the old query could be appended to fresh results. So `getResultsForQuery` now cancels `pageJob` alongside `searchJob`. It also records `currentQuery` straight away, storing null for an empty string. I'm adding a `search(query: String?, useDelay)` convenience that maps null to the whole ranking. I'm also adding a `loading` LiveData with `startLoading` and `stopLoading` helpers, ready for the fragment to show progress; they still need calling from the search and page paths.

Tests should cover the following. `loadNextPage` with a null `nextPageUrl` does nothing. Two quick calls produce only one page request. A successful page appends after the existing results and moves `nextPageUrl` to the page's `next` link. A failed page leaves the results and `nextPageUrl` unchanged. Calling `getResultsForQuery` while a page is loading cancels it, so the old page never appears in the new list.